When several files are selected in the file browser and opened, each file that isn't handed to the document editor should be downloaded individually. Today the download does not track which row is being processed. Uploading files, whether one at a time or several chosen together, also leaves their local file handles open after the upload. That leaks resources and can keep the local files locked.

In the open handler I loop over selRows. Files that go to the document editor are opened directly. Every other file goes through the else branch to downloadSelected(), which probably works from the table's current selection rather than from the row index. So with several rows selected, each pass acts on the whole selection and not on the row at selRows[i]. Narrowing the selection to that row with table.setRowSelectionInterval(selRows[i], selRows[i]) before calling downloadSelected() lets me reuse the existing download path unchanged. I still need to check that selRows was captured up front, so that changing the selection mid-loop doesn't disturb the iteration.

Both upload paths, the single upload and the multi-file loop over fc.getSelectedFiles(), pass new FileInputStream(...) straight into client.connection.upload and never close it. I'll hold the stream in a local variable and close it in a finally block, so it is released even if the upload throws. The surrounding catch still reports errors through ErrorDialog or the outer handler. Try-with-resources would be cleaner, but try/finally doesn't depend on the Java level the project targets. A test should check that each selected row is downloaded and that streams are closed after both successful and failing uploads.